After signing in, the student app reaches the navigation screen, but it does not come up on a usable home layer. The stream should be the default layer and should show the signed-in student's course items. Today the layers hosted by the navigation activity cannot work as components. They have no way to reach the toolbar or the color, shadow and offline bars above them, and no way to open further components. This matters because the first screen a student sees after login should actually work, and a start-up test should be able to confirm that it does.

NavigationActivityBase extends CancelableActivity and implements only LayerFragmentWithLoading.LayerLoadEventListener. It builds the layer stack and plays the first-load animation, but it gives its layers nothing else. The stream fragment and the other layers are probably appkit components. They expect their host to implement OnFragmentInteractionListener so they can get the toolbar and the chrome bars and start other components. Hosted here, they have no such listener, so they cannot set up their UI or navigate.

I will make the navigation activity itself the OnFragmentInteractionListener. The getters find views by id: bb_toolbar, cast to BbMarqueeToolBar, and activity_component_color_bar, activity_component_shadow_bar and activity_component_offline_bar_fl. These ids have to be added to R. I still need to check that the navigation activity's layout actually contains them, because findViewById returns null if it doesn't, and the layers would need to handle that. startComponent and startComponentForResult delegate to AppKit.getInstance().getNavigator().open, passing this and, for a result, the request code. That way component URIs resolve the same way they do elsewhere in the app. I considered wrapping each layer in a separate component activity, but that would fight the layer stack this activity already manages. Implementing the interface on the host is the smaller step.

Other pieces have to move with this. StudentFeatureFactory.getStreamFragment must pass "component_id" and "component_name" arguments set to "stream", because the stream looks up its data provider by that key. StudentApplication has to register the fixed menu items STREAM, COURSES and GRADES, and set STREAM as the default item via NavigationMenuItemsManager, so the navigation opens on it.

The start-up test should go past checking the intent. It should start the navigation activity, let it settle, and take a screenshot. It should then check that some TextView in the decor view shows "Introduction to Marine Biology", the sample student's course. That checks the whole chain: default item, component arguments, host interface and data provider.